Several widely used helper types in the app still have opaque short names: c31, z21, d02, pg and rv0. Call sites such as the navigation back stack built in MainContent and the serializer child lists are hard to read and review. Each of these types should get a descriptive name, and every use across the codebase should be updated so the project still builds and behaves the same.

In TaggedFunction, several places refer to types by meaningless names. Case 6 casts its state to c31, and that object holds the back stack, since it pushes an EditorRoute onto its list field e. Case 10 and the two-argument constructor deal with z21, which is a job whose f(null) releases it; DensityDelegate keeps one as a signal and ScopedJobCoroutine uses one as a lock, so it is probably a suspending mutex. Case 16 passes d02.b as the descriptor of the "type" element, and the serializers everywhere use d02.a for string fields. I want to rename c31 to NavBackStack, z21 to SuspendMutex and d02 to StringCodec. The others rename pg to BooleanCodec and rv0 to LongCodec, which matches the IntCodec and FloatCodec names already in use.

This is a rename only. Member names such as e, f, a and b stay as they are, so no behaviour changes. The risk is a missed reference. Every serializer's b() list, the decode and encode calls for nullable elements, MainContent's obtainViewModel and class literals, and the coroutine helpers all need updating, and any reflection or class-literal lookup of NavBackStack still needs a check. Compiling is the main test. After that, a serialization round trip of Project and Event, plus starting at the project list and navigating to the editor, should confirm nothing changed.